The login flows in AppVM read the response payload through explicit `as UserInfo?` casts, once for the user and again for the token, in each of the three login paths (mobile, phone, email). The casts add noise and probably draw "no cast needed" warnings. Please tidy this so the login code reads the payload directly, with the warnings gone. Login behaviour must stay exactly as it is: the same user and token are stored, and a missing payload still gives a null user and an empty token.

Today each login function in AppVM calls a userService method, such as UserLog_phoneLog or UserLog_email_login, with the credentials. It then sets user.value from `(res.data as UserInfo?)?.user` and token from `(res.data as UserInfo?)?.tokenInfo?.tokenValue ?: ""`. After that it calls saveUserInSP, and in two of the paths saveHistoryUsersInSp as well. The casts suggest res.data is already typed as UserInfo? on these responses. If so, the cast only restates the type and the compiler flags it. The UserInfo import is there only for those casts.

I plan to drop the casts and read `res.data?.user` and `res.data?.tokenInfo?.tokenValue ?: ""` directly. I also remove the UserInfo import, which nothing else here uses. I want to keep the safe-call chain and the `?: ""` fallback rather than switch to a non-null assertion. Null data must still give a null user and an empty token, and those are persisted as such. The ordering stays the same: saveUserInSP runs before isLogin flips, and saveHistoryUsersInSp runs after the token is assigned. Before relying on it, I need to confirm each service method's declared return type really carries UserInfo as its data type. If one returned a looser type, removing the cast would break compilation rather than quietly change behaviour.

This is part of a wider warning cleanup. The redundant AppCompatActivity casts after an `is` check in DialogUtil go the same way, and so does the wheRec comparison in BuyVipActivity. A test should pin down two cases for each login path. With a populated payload, user and token must match it. With a null payload, the user must be null and the token empty, and isLogin must still end up true.